The view-binding code in several screens, including the about-quiz fragment, onboarding, purchase success and embedded checkout, looks up required child views through `v_2.c0`, imported from `androidx.compose.ui.platform`. That name says nothing about what it does, and it ties plain View-based screens to a Compose package they have no business depending on. I want these lookups to go through the standard, readable view-binding API. Behaviour must not change: the same IDs are checked in the same order, and the same `NullPointerException` names the first missing view. Reviewers should be able to read the binding code without guessing what an opaque helper does.

Right now `onCreateView` in `AboutQuizFragment` inflates `R.layout.manufacturer_about2`. It then calls `v_2.c0(root, id)` for each required view in a fixed order: `about2BodyTv`, `about2Button0` through `about2Button4`, `about2TitleTv`, then `topGuide`. Each call sits in a nested null check. The five card rows go through `CardRowBinder.bind`, and the first null result leads to a `NullPointerException` carrying that ID's resource name. The KDoc on the method names `v_2.c0` outright, so the doc is bound to the unclear helper as well.

The cause is just the call site. `v_2.c0` comes from `androidx.compose.ui.platform`, yet from how it's used it does exactly what a generated binding does: find a child by ID and return it typed, or return null. The same pattern repeats in `OnboardingAdapter`, `PurchaseSuccessActivity` and `EmbeddedCheckoutFragment`, and probably in more files. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented form of this lookup. It is generic over the view type, so it fits all three usages: typed `val`s like `AppCompatTextView?` here, `as X?` casts in the adapter and activity, and the explicit type argument `findChildViewById<RelativeLayout>` in checkout.

I could wrap the lookup in a local helper, or switch every screen to fully generated binding classes. I won't do either. A helper just swaps one opaque name for another. Generated bindings would change which class owns the checks and might change how the missing-view message is built. A direct swap keeps every null check, the order, and the throw logic exactly as they are. I'll also update the KDoc so it names `ViewBindings.findChildViewById` rather than the old call.

Edge cases are few. `findChildViewById` returns null for an absent ID, which is the condition these branches already handle. The `ConstraintLayout` cast of the root and the optional Google Pay button in checkout are left as they are. Checkout also imports `androidx.databinding.a_2`, another unclear name, but that one is outside this task. After the swap I need to grep the whole project for remaining `v_2` imports and calls. Then I'll confirm whether anything still uses `androidx.compose.ui.platform`, and check that the viewbinding artifact is on the classpath of every module involved.

A test should inflate each layout with one required ID removed, one at a time, and assert that the `NullPointerException` message contains that ID's resource name. For the about screen that means checking `about2BodyTv` is reported first when several are missing. A full layout should yield a binding holding the root and the five card rows. For checkout, a missing `btnGooglePayBlack` should still give a binding with that field null rather than throwing.